The constructor of EmojiEditTextHelper takes a boolean named `ignoreEmojiSettings`, and the private helper it selects is called `EmojiDisabledHelper`. Both names say the opposite of what happens, which misleads callers. The names should describe the real behavior, with no change to how the class behaves.

Today the constructor picks a helper from its boolean. When `ignoreEmojiSettings` is false, it builds `EmojiDisabledHelper`. That class wraps an `EnabledHelper`, checks `EmojiCompat.isConfigured` on every call, and passes calls through once EmojiCompat is configured. Until then it only remembers flags. When the boolean is true, the constructor uses `EnabledHelper` directly. So a true value really means "EmojiCompat is expected to be initialized already, go straight to the enabled path." It has nothing to do with emoji settings. The fallback helper also does not disable anything; it skips work until configuration arrives. I am renaming the parameter to `expectInitializedEmojiCompat` and the class to `SkippingHelper`, keeping the branch logic exactly as it is.

Only the parameter name and a private class change, so the constructor signature and callers are unaffected. I still need to look at any comments or Javadoc in the file that mention the old names. No new test is needed. The existing tests should still pass and confirm that false gives the deferring behavior and true goes straight to the enabled path.